Our suspend blocks and UI lambdas return a project-local unit marker, `UnitResult.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Examples are the settings toggle handlers, the favorite handler and the toast action. Code that interoperates with Kotlin coroutines and lambdas should see the standard unit value. That keeps results consistent and stops mismatches when the coroutine machinery or Kotlin code inspects them. Every such block should use Kotlin's `Unit` throughout.

Right now `OnListingShowChecked` is typed against the project's own `UnitResult`. Its `create` is declared to return `ContinuationRef<UnitResult>`, and `invoke` starts the fresh copy by calling `invokeSuspend(UnitResult.INSTANCE)`. The body launches the `SetShowListing` write on the settings repository's scope without awaiting it, then returns `UnitResult.INSTANCE`. Meanwhile the launched lambda already passes a `kotlin.coroutines.Continuation`, so this block sits at the boundary with Kotlin's coroutine runtime. Handing that runtime a foreign unit object is the inconsistency. Anything comparing results to `Unit.INSTANCE` would not match. The fix is to switch the import to `kotlin.Unit` and use it in the generic type, the initial resume value and the return value. I am not introducing an adapter or keeping both types, because mixing them would reproduce the mismatch elsewhere.

The same mechanical swap has to happen in the sibling blocks: `OnOpenChecked`, `OnRefundShowChecked`, `OnColorChangeClicked` and `OnFavoriteClicked`. It also applies to the boxed entry point of `OfferingListItems`, including its comment, and to `ShowToastAction.invoke`. Other users of `UnitResult` probably exist and still need a look. The behaviour must stay the same: the write is still fire-and-forget, and the checked value is still carried into the copy. A test should check that invoking the block returns `Unit.INSTANCE` and still triggers the `SetShowListing` write with the given value.